Several launch behaviours have gone wrong, or are at risk, without any test noticing. A release build should not open its web views to remote debugging. During the favourites upgrade, a server record that lacks a phone number should leave that favourite as it was and still subscribe it to its channel. A user who turns location services on after seeing the "disabled" dialog should get proximity prompts on returning to the app. After a failed locations refresh, the stored locations should survive for the next start. The launch tests should cover each of these.

The launch tests already check the first launch (splash, EULA, sync, the install event), the favourites restore and upgrade, the disabled-location-services dialog, and a reset that clears `isInitialized` and `Locations_Revision` while four restaurants stay in memory. Each test stops just short of the case that matters. The favourites test has one favourite, 101, with a complete server record, and asserts exactly one `ChannelSubscription`. The location test ends at the dialog title. The reset test looks only at the in-memory `Restaurant` map and never at the table behind it.

For debugging, I think the clearest check is to shadow `WebView` and record the last value passed to the static `setWebContentsDebuggingEnabled`. I will apply that shadow only to the first-launch test through `@Config(shadows = ...)` and extend Robolectric's `ShadowWebView`, so other web view behaviour stays the same. The assertion is that the flag stays false after a normal launch. The static field only holds false if no call turns it on or the last call turns it off, which is the behaviour I want to pin down. The production side probably decides this from `ApplicationInfo` flags, and that code still needs a look.

For favourites, I will store "101,102" and save a second `Locations` record for sdId 102 that has a name but no `Phone`. The favourite should keep its seeded name "Perkins Roseville" and phone "6515550102" rather than take the new name with a missing phone. Its channel, x-6515550102, should still appear next to x-7635550111. The query gives no guaranteed order, so I will collect the channel strings, sort them, and compare them to a fixed list. I will check `endUserId` on every row instead of only the first. I still need to check that the upgrade code skips a record without a phone rather than throwing partway and leaving later favourites unsubscribed.

For location services, after the dialog appears I will enable the GPS provider on the shadow `LocationManager` and take the activity through pause, stop, restart, start and resume, which is what going to settings and coming back does. A fix at restaurant 105's coordinates should then raise "Perkins Proximity Alert!!!". If listeners are only registered at first start, this fails. Whether registration happens on resume or restart still needs a look. The proximity flag matters here too: `alertShowing` has to be cleared by a cancel as well as by the buttons, or a dismissed dialog would block every later prompt. The comment in `PerkinsActivity` needs to say that.

For the reset, I will add a check that a fresh `LocationsDatabase` still reads four rows. That only holds if the JSON import is atomic. Today `ImportFromJSON` clears the table and inserts rows one at a time, so a bad field leaves the table empty or half filled and the helper open. Wrapping the clear, the inserts and the `getAll` reload in one transaction, marked successful only at the end, with `endTransaction` and `close` in a `finally`, rolls the table back and keeps `locations` untouched. Its doc comment must describe the new behaviour.

The remaining edge cases are ordering and process state. `DebuggingShadow.enabled` is static, so any run that sets it to true could leak into another run. I will keep the shadow scoped to this one test. The favourites test reads `roseville` before `waitForSync` on purpose, so it holds the same object the upgrade would change.